In RecorderListFragment.initView, the local integer passed to AudioListTwoAdapder is named isFragment, but it holds 0 when the host is RecorderActivity and 1 otherwise. It is not a boolean "is fragment" flag, so the name misleads readers. Rename it to describe what it really is.

In initView I set a local int to 0 when getActivity() is a RecorderActivity and to 1 otherwise, then hand it to the AudioListTwoAdapder constructor. It is called isFragment, which reads like a yes/no "am I a fragment" check. The value is really a mode or host-type code, and the code already runs inside a fragment either way. The comment above it already says what the 0 and 1 mean, so only the name is wrong. I'm renaming it to type, which probably fits how the adapter treats the parameter, though I still need to look at the adapter's constructor to confirm.

This is purely a local rename. The values, the instanceof branch and the constructor call keep working exactly as they do now. I could swap the int for a boolean or an enum, but that would change the adapter's signature and reach past this file, so I'm leaving it alone. Nothing outside initView changes, and behaviour stays the same, so no new test is needed.